Some local names in the issue repository mislead readers. In fetchIssueById, the fallback for when no local issue exists is called afterNetworkIssue, but it is the preview lookup, not a post-network result. The cover-issue mapping also stores its `when` result in a temporary only to return it on the next line. This is a readability cleanup only, and behaviour must stay exactly the same.

In fetchIssueById, localIssue comes from graphQLCatalogRepository.issueById, and the fallback comes from previewIssueById. The comment already says that the preview lookup is subscribed only when no local issue is emitted, yet the variable is named afterNetworkIssue, which hints at a network step that doesn't happen here. I'll rename it previewIssue so the name matches the call and the comment. In the mapping that builds cover issues, the `when` result goes into coverIssue, and the lambda then ends with coverIssue. I'll make the `when` the final expression instead. The lambda's value stays the same Maybe, whether that is the resolved preview issue, the full issue, or Maybe.empty().

Neither edit touches the conditions or calls, so switchIfEmpty laziness and the dropping of issues without packages stay as they are. I need to check that a previewIssue name doesn't clash with another binding in fetchIssueById. The mapping lambda already uses previewIssue, but that is a separate scope. Existing tests should pass unchanged. They should still cover two cases: a local issue wins over the preview lookup, and the result list can be shorter than issueIds when some issues have no packages.